The circular mask in MaskLayerView draws at twice the intended size. The `diameter` attribute is used as the circle's radius, so a circle set to a given diameter comes out with double that width. The drawn circle should match the configured diameter.

When `type == 0`, MaskLayerView builds a Path and calls `addCircle` centred on the mask child's left/top corner. It passes `DisplayUtils.instance.intDpToPx(diameter)` straight through as the radius. `Path.addCircle` takes a radius, so the circle is twice as wide as the `diameter` value describes. The comment beside it even says the radius "is diameter", which states the bug outright.

The smallest fix is to halve the converted pixel value at the call site, as a float, so odd pixel counts keep their half-pixel precision. Dividing the dp value before conversion would probably round differently. Renaming the attribute to radius would also break existing layouts. The default diameter of 0 still gives a zero-radius circle. The centre stays at the child's top-left, and I am leaving that alone. I will also update the comment. A test should check that the radius equals half of `intDpToPx(diameter)` for a non-zero diameter, and that it stays zero at the default.